The school list's base list class exposes its hooks under cryptic names (gA, zA, xA), and its view model is typed only as the generic AssemListViewModel. Subclasses are hard to read and must cast to reach their own view model. The base class should use descriptive hook names and carry a type parameter for the view model.

Right now SchoolListAssem extends a non-generic UIListContentAssem and overrides three opaque hooks. gA returns the PowerListAdapter and is also called in onViewCreated to register SchoolItemCell and SchoolStateHeaderItemCell. zA returns vm typed as AssemListViewModel, which throws away the fact that it is a SchoolListViewModel. xA returns a default PaginationConfig. The names give no hint of their roles, and any subclass code that wants the concrete view model has to cast it.

I want UIListContentAssem to take the view model type as a generic parameter and to rename the hooks getListAdapter, getViewModel and getFooterConfig. I prefer this to just adding comments because the compiler then enforces the types. The base class, and every other subclass, probably need the same renames, so I still have to check them. A compile plus a smoke test should confirm three things: both cell types still register, paging still goes through SchoolListViewModel, and the footer still uses the default PaginationConfig.